The config serializers, starting with the one for AppConfig and its 26 optional fields, read input through methods and types with short, unclear names. The decoder type, the calls that open and close the structure, the call that returns the next field index and the exception for an unknown field give no hint of what they do, so each reader has to work out the decoding logic from scratch. I want these serializers written against the standard kotlinx.serialization decoding API, with readable names. Decoding results, the presence mask and error behaviour must stay exactly as they are.

Today the AppConfig serializer's decode method is named `d` and takes an `N8.c_2`. It calls `decoder.C(descriptor)` to get an `N8.a_2`, then loops on `input.m(descriptor)`. An index of -1 ends the loop by copying `done`, which is always 0. Indices 0 through 25 each call `input.j(descriptor, i, serializer, currentValue)` and OR one bit into `seenMask`. Any other index throws `L8.h_2(index)`. After the loop, `input.e(descriptor)` closes the structure and `AppConfig` is built from the mask and the 26 values. The logic is sound, but every decoder interaction goes through a name that says nothing about its role.

These calls line up with kotlinx.serialization's contract. `C` begins a structure, `m` returns the next element index with -1 meaning done, `j` decodes a nullable serializable element and receives the previous value, `e` ends the structure, and `L8.h_2` is the unknown-field exception. I'll rename them to `Decoder`, `beginStructure`, `CompositeDecoder`, `decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure` and `UnknownFieldException`. The method itself becomes `deserialize(Decoder)`, and the imports for those three library types go at the top.

I'm not adding a wrapper or adapter around the unclear types. That would bring in a second layer and still leave the real calls hidden. I'm also keeping the scope tight. `O8.z_2`, `O8.T_2`, the primitive serializers `O8.E_2.a`, `O8.f_2.a` and `O8.d0_2.a`, the `L8.b_2[]` child serializer array and the `H6.a_2.n` null check all stay as they are, because renaming those is a separate step. One thing still needs a look. The class implements `O8.z_2`, so the `@Override` on `deserialize(Decoder)` only compiles if that interface declares the method under that name and signature. I need to check that the interface and every caller of the old `d` change alongside.

The same pattern repeats in the other serializers: `MultipleAppIconSerializer`, `MappingSerializer`, `ActionSerializer`, `ConnectDataSerializer`, `MenusItemListSerializer`, and probably more. They should all move together so the codebase doesn't mix both vocabularies. I'll search for remaining uses of `.C(`, `.m(`, `.j(`, `.e(` and `L8.h_2` on decoder objects. I'll be careful not to hit unrelated methods that happen to share those letters.

The behaviour has to carry over exactly. The mask bits run from 1 up to 33554432 for index 25. The previous value is still passed into each element decode, so with a repeated key the later value is the one kept. The -1 path still exits through `reading = done`. `endStructure` still runs only after the loop, never on the exception path. The exception still carries the offending index. Casts such as `(List)` for indices 8 and 9 and `(Integer)` for `splashTiming` stay the same. The rename changes no control flow, so any difference in output would point to a wrong mapping of one of these calls.

Tests should pin down several cases. A document with all 26 keys should decode to every field populated and a mask with all low 26 bits set. An empty object should give mask 0 and all nulls. A key that appears twice should keep the second value. Explicit nulls should decode to null with the bit still set. An index outside 0 to 25 coming from the decoder should raise `UnknownFieldException` with that index. I'd add small equivalents for `Mapping`, `Action`, `ConnectData` and `MultipleAppIcon`, covering the partial mask and the unknown-index throw.